The header's board sign shows "Solved N of 10", but the code behind it talks about words: the label is held in a field called m_wordLabel, and p_init5 and p_updateSolvedCount take a count named t_wordsSolved. The number really counts solved puzzles in the level, which is why it sits beside m_puzzleCount. In a word game this naming invites a reader to confuse the count with found words or extra words. I want the header's names to say "puzzles solved" so they match what is displayed. Nothing on screen should change.

Today c_HeaderArea builds two labels on the board sign. One is m_levelLabel, showing "LEVEL n". The other is m_wordLabel, which shows the solved text followed by a count, the "of" text and m_puzzleCount. It starts as "0 of 10". p_init5 fixes m_puzzleCount at 10 and writes the label from its t_wordsSolved argument. p_updateSolvedCount rewrites the same text from its own t_wordsSolved argument. The label is also placed so it overlaps slightly with the level label, and a comment explains that placement by calling it "the word label".

The problem is naming, not behaviour. The value is shown out of m_puzzleCount, so it is a count of puzzles, not words. The dialog class that shows the same "Solved x of 10" line already calls its label m_solvedCountLabel and its parameter a solved count, so the header is the odd one out. There is a real risk of confusion here: that same dialog also tracks m_extraWords and m_countedWords. A maintainer reading m_wordLabel or t_wordsSolved could reasonably think it counts one of those.

My plan is a rename only. The field becomes m_solvedLabel, and the parameters of p_init5 and p_updateSolvedCount become t_puzzlesSolved. The comment about the overlap changes to match. I am keeping the method names: p_updateSolvedCount already says the right thing, and p_init5 is called from elsewhere, so renaming it would widen the change for no gain. I also considered a more literal name such as m_solvedCountLabel to mirror the dialog. I prefer the shorter m_solvedLabel, because the header has no other "solved" element it could be mistaken for.

The field is package-visible rather than private. Before finishing I should search the project for any outside reads of m_wordLabel; I expect none, but that is an inference I need to confirm. Parameter names have no effect on callers, so the two method signatures stay compatible. This same sweep is tidying several other classes in the same way. For example, t_backrgound becomes t_background and t_appId becomes t_value where it holds several lookups. So this rename should sit alongside those rather than be mixed with any behaviour change.

The edge cases stay exactly as they are, and I should not quietly "fix" them inside a rename. The initial text still hard-codes 0 and 10. m_puzzleCount is still set to 10 only inside p_init5, so calling p_updateSolvedCount before p_init5 still produces "of 0", as the doc comment already says. The text pieces, the string concatenation, the resize based on 25% of the sign height, the anchor, the 20% overlap offset and the colour all stay identical.

For testing, the point is to prove nothing visible moved. A check should build the header and confirm the label starts with the localized "solved" text, then 0, the "of" text and 10. After p_init5 with some index and solved count, the level label should show index+1 and the solved label should show that count out of 10. p_updateSolvedCount should replace only the count. A compile of the whole project is the main guard: it confirms that no remaining reference to the old field name is left.